Logging calls throughout the app go through an opaque helper, `a_2`, whose single-letter methods (`a`, `b`, `c`) don't show their severity. Reading or reviewing a call site means guessing the level. Logging should read clearly by level (debug, warn, error) everywhere, including the map color parsing.

In the map provider, a failure to parse the serialized global colors is logged through `a_2.c(e, message, serializedColors)`. After that, colors is set to null, so one bad entry discards the whole array. From the other call sites, `c` looks like the error level, `b` looks like warn, and `a` looks like debug. That is an inference, and the mapping needs to hold for every file. I'm moving everything onto the project's `Logger` in `com.alsadex.logging.core`. Here that means calling `Logger.error` with the same exception, format string and argument. I'm dropping the `c.a.a_2` import. The null fallback doesn't change.

I'm not writing a local wrapper or keeping `a_2` behind an alias. The point is one readable API at every call site, so the sweep has to cover the other providers, fragments, and the splash and image code too. Fully qualified `c.a.a_2` uses have no import to catch, so I'll grep for them. A test should pin down that invalid color input still produces null and that the error gets logged.